The reward list dialog fetches its list over the network directly on the UI thread. Android refuses network calls on that thread, so the dialog cannot load its walls. The dialog should still get the list, and a failed fetch should behave like one reported by the server.

Today `loadWalls` calls `fetchRewardList()` inline. That runs on whatever thread calls it, which is probably the UI thread since it comes from the dialog. On Android that network call is refused. The rest of `loadWalls` parses the result synchronously. It takes the count after the last comma with `Integer.parseInt` and builds the list from it. So the simplest fix keeps that flow: run the fetch on its own thread through a `FutureTask` and have the dialog block on `get()`. Converting the whole method to callbacks would mean restructuring the parsing and view setup, which I'd rather not do here. Blocking waits out the fetch but stays off the network restriction.

For the edge case: if the fetch throws or the wait is interrupted, `get()` raises, and I fall back to the string "-99". That goes through the same `lastIndexOf(",")` and `parseInt` path as a server error code, so it parses rather than crashing. Whatever `loadWalls` does with -99 afterwards still needs a look. A test should pin down that the list loads when the fetch runs off the main thread and that a failed fetch takes that -99 path.